Our signup and login screens can't be driven directly from tests. The radio groups, input fields and buttons on SinceScreen, and handlers such as next(), are private, so tests can't reach them. Tests need to set up state and call these handlers without going through the whole UI flow.

Today SinceScreen keeps sinceContainerFirst and sinceContainerSecond as private lateinit RadioGroups, and next() is private. next() calls MarketingSDKHelper.registration() and disables nextButton so a second tap can't submit twice. Its failure paths enable the button again. Because the containers and next() are private, a test can't select an option or trigger submission without simulating clicks through the layout. error and nextButton are already non-private, so a test can already assert on those. The other screens (SkillScreen, ContactsScreen, LoginScreen and so on) have the same problem.

I'll drop the private modifier and leave things public, matching the existing lateinit fields like error. I'm not using @VisibleForTesting or internal, to stay consistent with the sibling screens I'm changing alongside this one. sinceViews and indexed stay private because tests can work through the RadioGroups. A test should check that calling next() disables nextButton, and that each failure path enables it again.